The course settings held in memory by CourseSettingManager stay from one account to the next. If a user logs out and another account logs in within the same process, that account sees the earlier user's "show non-current week" flag and reminder setting. It also never fetches its own settings from the server, because the manager already counts as loaded. Each account's settings should appear as soon as it is active.

CourseSettingManager is a singleton. It caches showNonCurrentWeek, reminderSetting and an isLoaded flag for the whole life of the process. isShowNonCurrentWeek returns the cached value if there is one, and only reads KVPreferences through userSpecificKey when it has none. The key is per uid, but the cache is not, so once it is filled a different account never reaches its own key. Likewise, ensureLoaded skips loadFromServer while isLoaded is true. After an account switch, the new user's settings are neither read locally nor fetched.

I could clear the cache from a login or logout hook, but that ties this object to wherever those events fire, and a missed path would leave stale data. I'd rather keep the uid the cache belongs to and compare it with UserCenter.getUIDSync() at the entry points: isShowNonCurrentWeek, loadFromServer (inside the mutex) and ensureLoaded. On a mismatch I clear both cached values and isLoaded. The uid can be null before login, and comparing nullable strings covers logging in and out as well. The reminderSetting getter and the setters still need a look, to see whether they need the same check. A test should switch uid between calls and check that the second account reads its own stored flag and that ensureLoaded fetches again.